The core library's layouts carry an old "cy" prefix, and it leaks into every binding class and view property callers touch: the full-text snackbar view works through `CyViewFullTextSnackbarBinding.cySnackbarMessage`, and the progress dialog through `CyProgressDialogBinding.cyDialogMessage`. The binding classes are also split across two packages, `binding` and `databinding`. This makes the code noisy and inconsistent to navigate. The layouts and their view IDs should use short, prefix-free names under one package. The snackbar and progress dialog must keep behaving exactly as they do today.

`CYFullTextSnackbarView` inflates its binding directly into itself as a `LinearLayout`, and every behaviour goes through one `TextView`, `cySnackbarMessage`:
- `animateContentIn` resets alpha to 0 and fades it to 1 with the given delay and duration.
- `animateContentOut` does the reverse.
- `onMeasure` reads the message's `layout.lineCount` to choose between the one-line and two-line vertical padding dimens.
- `updatePadding` returns false when the padding already matches, so measuring doesn't run twice.

None of that logic needs to change. Only the names it reaches the view through do.

The names come from the layout file and its view ID. The binding class and property are probably generated from them, so once the layout becomes the snackbar layout and the ID becomes `message`, this file has to follow. It imports `SnackbarBinding` from the same `binding` package and reads `binding.message` wherever it read `cySnackbarMessage`. The progress dialog moves the same way: `CyProgressDialogBinding` from `databinding` becomes `ProgressDialogBinding` in `binding`, with `message` and `buttonBar` replacing the prefixed IDs. I could keep the old classes alive behind type aliases, but that keeps the noise and two names for one thing. Renaming cleanly at each call site is simpler, and the compiler flags anything I miss.

The risky part is outside Kotlin. The old IDs may still be referenced from XML, styles, or tests by their resource names, so I need to search for those. The package move probably depends on build configuration, which also needs a look. `message` is a generic ID, and this library's resources merge into consumer apps. Plain resource names like `message` are easy to collide with across merged modules, so I should check that the merged resource set stays unambiguous. I should also check that no other layout in this module already uses `message` with an incompatible view type.

Tests should confirm that the snackbar still shows its text and fades in and out. Padding should switch to the two-line dimen for multi-line messages and back for single lines. On the dialog side, `setMessage` and the initial message argument should still set the text. The button bar should appear only when a request code is present, and cancel should still report `RESULT_CANCELED` with null data.